The web view fragment currently lets script running in a file URL read content from any origin. If the fragment loads a local file, that page can reach content well beyond its own origin. Pages loaded from file URLs should be kept to their own origin instead.

Right now the fragment sets up its `WebSettings` with DOM storage and JavaScript on. It also calls `setAllowUniversalAccessFromFileURLs(true)`, and the comment beside it explains that this lets file-URL script read any origin. JavaScript stays enabled, so a local file loaded here could pull content from any origin. The fix is to pass `false` and rewrite the comment so it states the new intent. I'm not removing the call to rely on the platform default, because the default has differed across API levels. An explicit `false` makes the behaviour the same on every device and keeps the intent visible next to the other settings.

The call to `setJavaScriptEnabled(true)` stays, and so do the clients. I should still check whether a related file-URL setting, such as `setAllowFileAccessFromFileURLs`, is set elsewhere in the project. I should also check whether any feature depended on a local page fetching remote content, since that will now fail. A test should create the fragment and assert that `getAllowUniversalAccessFromFileURLs()` returns `false` on its web view's settings.